The photo-item wrappers hand bare integers to the PhotoItem constructor as the provider type code, for example 2 for Foursquare and 3 for the third-party source. A reader cannot tell what these numbers mean without hunting elsewhere. The codes should read by provider name, with the values and behaviour unchanged.

PhotoItemFoursquare currently calls super(2), and its class comment says that 2 is the type code handed to PhotoItem. PhotoItemThirdParty does the same with 3. Nothing about the literal ties it to a provider, and if a value were ever mistyped nothing would catch it. I'll replace the literals with named constants, PROVIDER_FOURSQUARE and PROVIDER_THIRD_PARTY, that PhotoItem exposes to its subclasses. Both sit on the base class, so the subclass constructors can use them unqualified. I'm keeping them as int constants rather than converting to an enum, because an enum would change the constructor signature and every place that compares or stores the type code. That is a bigger change than naming the values.

The constants have to keep exactly the old values, 2 for Foursquare and 3 for the third party. Persisted or compared codes then behave as before. Other PhotoItem subclasses probably pass literals too and should be switched in the same pass. The class comments need to name the constant instead of the number. The null check on photoItem and its IllegalArgumentException stay unchanged. A test should construct each wrapper and assert that the type it reports equals the constant and the original numeric value.